Misc.atod returns 0 for any text that is not a clean number. The block headers that mseed2ascii writes carry values like "22.043400,", so Q8Bench's data tests read zeros instead of the recorded values. Leading numbers should parse the way C's atof does.

Right now atod trims the string and hands it to Double.parseDouble, and any NumberFormatException gives 0. That is stricter than the C behaviour the helper is meant to copy. C ignores whatever follows a leading number, but Java rejects the whole string. In mseed2ascii's headers a numeric field is followed by a comma, so every such value comes back as 0. The bench tests built on those values, such as the ADC short and high range span checks, then compute nonsense.

I keep the fast path through parseDouble, so well-formed input behaves exactly as it does today. Only in the catch do I match an anchored leading number against the trimmed text: an optional sign, digits with an optional fraction or a bare fraction, and an optional exponent. No match still gives 0, and null still gives 0. One consequence is that "1,5" now yields 1 instead of 0, so the unit test asserting 0 for it has to go. In its place I pin "22.043400," to 22.0434, which is exactly the header case.